Two shared helpers have names that mislead anyone reading the screen code. The call that sits next to throwaway debug messages, in constructors, in paint, in key handling and in the suspended early returns, is named as if it took a lock. Readers reasonably wonder about synchronisation or deadlocks when it really marks a trace point. The localized-text lookup also has a vague class name. Every screen, the error-message helper, the text input form and the share controller should use names that say what these helpers do. Behaviour, including which string ids are fetched, must not change.

Today this list menu calls Lock.lock() in several places: at the end of one constructor, right after it builds the "lineY[t]" and "lineY[t+1]" debug strings that it then throws away, in paint and keyPressed when suspended is set (just before returning), and when a menu key is seen. In every case it works as a trace hook, not mutual exclusion. paint and keyPressed are already synchronized, so a name that implies a second lock makes those paths look riskier than they are. The text lookup, Strings.get(58) for the empty-list message, is fine in behaviour but poorly named. I plan to rename Lock.lock() to Log.trace() and Strings to StringTable.

This is a rename across the whole codebase, not a local wrapper. Adding an alias while keeping the old names would leave both in use and keep the confusion alive. Every caller must move together: ErrorMessages, OptionListScreen, MenuCanvas, BaseScreen (including its static scrollbarOnLeft initialiser and the ellipsis lookup), ScreenFactory, TextInputForm and ShareController. ShareController imports unnamed.Lock explicitly, so that import has to change too. Other files probably reference these helpers as well, and I need to search for every remaining use before the old classes go.

The edge cases are static initialisers. emptyMessage and scrollbarOnLeft are set when their classes load, so the renamed lookup has to be just as ready at that point as the old one was. A test should confirm that nothing still refers to the old names and that the project compiles. It should also check that lookups return the same text for the same ids (58, 182, 53, 183, 173 and so on), and that suspended paint and keyPressed still return early without drawing or handling keys.